The model that carries current and previous point summaries together with a matrix is still typed to the yearly point summary. The rest of the app now works with the general point summary, so this model should hold that type and still survive being written to and read back from a Parcel unchanged.

Today the class keeps `currentSummary` and `previousSummary` as nullable `PointYearlySummary`. Its hand-written `createFromParcel` reads an int flag for each summary, where zero means null. When the flag is nonzero it calls `PointYearlySummary.CREATOR`. The matrix uses the inverted test, where a nonzero flag means a `Matrix2` follows. I want to switch both fields and both reads to `PointSummary`. That type is probably a `@Parcelize` class, so there is probably no `CREATOR` companion I can name from Kotlin. Writing `PointSummary.CREATOR` likely won't compile. `kotlinx.parcelize.parcelableCreator<PointSummary>()` gets the generated creator without adding a companion to that class.

The flag scheme and the order of the fields stay exactly as they are. That way the reader still consumes only its own bytes. I still need to check that `writeToParcel` writes each flag before its summary, using the same convention, and that callers building this class pass `PointSummary`. A test should round-trip the object with both summaries present, with one or both null, and with the matrix null. It should check that equality holds after each round trip.